The FII/DII screen does not build. The listener that expands and collapses parent rows in the FII/DII list still talks to its adapter and row model through Java-style getters, setters and names that the Kotlin adapter and model no longer offer. The adapter also fails to create that listener under the name it uses. I want the module to compile again, with expand and collapse working as described in the code's comments. Tapping a parent row should still insert its child rows beneath it or remove them, so the breakdown stays usable.

The expand listener takes the adapter, the parent holder, the row item and a bound position. On a tap it flips the row's expanded flag and swaps the icon. For a type 0 row it then either removes one row after the parent for each child, or wraps each child in a new FiiDiiDataModel and inserts it just after the parent. Today it reads `adapter.TAG`, `adapter.childViewType`, `getChildData()`, `setExpanded()`, `getType()`, `setType()` and `setChildData()`. The adapter exposes `tag` and `CHILD_TYPE`, and the model probably exposes Kotlin properties `type`, `childData` and `isExpanded`, so none of those calls resolve. On top of that, the adapter's `tag`, `items` and `CHILD_TYPE` are private, and it constructs `OnFiiDiiExpandClickListener` while the class is called FiiDiiExpandClickListener.

I'll fix both sides. In the listener I switch to property syntax and to `adapter.tag` and `adapter.CHILD_TYPE`. In FiiDiiAdapter2 I make `items`, `tag` and `CHILD_TYPE` visible and correct the constructor name at the click site. I could add Java-style accessor wrappers on the model instead, but that only keeps two vocabularies alive. Since `childData` is a read-only `List<ChildDataModel>?`, the local sublist becomes `List` rather than `MutableList`. That is fine because it is only iterated.

The awkward part is that the adapter holds `items` as a `List`, while the listener must insert and remove rows. I cast it to `MutableList` in the listener rather than widening the adapter's public type. That cast only holds if whatever list is passed into the adapter is really mutable at runtime. I still need to check what the callers hand over, because an immutable list would throw on the first `add` or `removeAt`. Other small compile fixes go along with this: explicit `findChildViewById<View>` type arguments, wrapping FiiDiiHandler in `Observer`, `!!` on the nullable date, and the FragmentActivity import.

A test should check that expanding a type 0 parent at index i with two children inserts rows at i+1 and i+2, in order. Each inserted row should have type `CHILD_TYPE` and a one-element `childData`. Collapsing should remove exactly those rows. Another check: a parent with no or empty children should still become expanded without inserting anything. A parent of another type should only flip its flag and change its icon.